The push messaging service misbehaves on edge paths. An event type with no matching case leaves the notification channel with no name and description. After a caught exception, handling keeps going as if it succeeded. And skipping a group that has no detail intent leaves a Realm instance open. Notifications should be reliable, and resources should not leak.

In the channel setup, the switch on eventType fills titleAndDesc only for the known cases. An unrecognized type reaches the NotificationChannel constructor with empty or null strings, which probably causes an exception or a blank channel. I'll add a default branch that uses getString(R.string.app_name) for both title and description. A fallback is better than failing, because the server may send new event types before the app knows them.

In the catch block, the code already commits the transaction, closes realm and prints the stack trace, but it then falls through into code that probably still uses the closed realm. Returning right there stops that. Likewise, the early exit when detailIntent is null returns without closing realm, so I'll close it before returning. A test should cover an unknown eventType creating a named channel, and both early-exit paths leaving realm closed with no notification posted.